The collection-closing checks in Subscriptions compare getState() against the bare literal 2 to mean "already closed". Readers have to trust a comment to know what 2 means, and the same magic number is repeated across several modules. The checks should express the closed state by its named meaning so the intent is obvious and consistent.

Right now each cleanup path in Subscriptions (a finally block and several catch handlers) closes an IDfCollection only if getState() != 2. Only one of these sites carries a comment explaining that 2 is the closed state. The others are bare literals. The same pattern shows up in the workflow report collections, WorkflowReportBuilder and XFormsRoleModel. Related code also passes a raw 0 as the query type to execute. I want every one of these places to use the named constant that IDfCollection already provides for the closed state, so the meaning lives in the API rather than in comments. I'd rather not introduce a local constant or helper, because the interface constant is the authoritative name and keeps all the files aligned.

The behaviour must not change. This only holds if IDfCollection.DF_CLOSED_STATE really equals 2, so I need to confirm that value before relying on it. IDfCollection is probably already imported in these files, since the variables are typed with it, but each file still needs a check. Any test should pin down that a closed collection is not closed a second time, and that an open one still gets closed in both the normal path and the error paths.